The NFC scan screen no longer builds. Shared pieces it depends on have moved or been renamed: the local broadcast helper, the welcome-data accessors, and the way the network executor is reached. The screen should compile against the current APIs and behave exactly as before: the same extras JSON, the same list of user codes, and the welcome message still written in the background after the old result is cleared.

Today NfcScanFragment imports LocalBroadcastHelper from app.broadcast. It fills an extras JSONObject by wrapping each value of welcomeData.extras with JSONObject.wrap; wrap yields null for a value it cannot convert, and put then drops that key. It sizes and fills the codes list from welcomeData.ids, passing each id through toInt() so the list holds plain decimal strings. It then clears the scan result and runs writeWelcomeMessage on AppExecutors.instance.networkIO. All three references now point at names that have probably changed elsewhere: the helper lives in the broadcast package, the welcome data exposes listsByTags and tags, and AppExecutors is reached directly without an instance. I'd rather update this caller than add aliases that keep the old names alive.

The logic stays as it is. I still need to check that the elements of tags support toInt() the same way ids did, and that the values in listsByTags are maps or collections wrap can turn into JSON, so no keys get dropped that used to survive. A test should pin down that codes hold decimal strings in tag order, that extras keys match the welcome data, and that clearResultState runs before the write is scheduled on the network executor.